The layout code uses two names for what is really one kind of box: the general layout box type, and the block box type that footnote areas and similar boxes already extend. This makes signatures inconsistent and the type hierarchy hard to follow. The float and line-snap helpers, line boxes, grid items and pagination strategies should all refer to the box as a `BlockBox`, with the same methods available as today. Layout, snapping and pagination output must not change. This is purely a cleanup that gives the view package one clear box type to work with.

The float/line-snap helper class currently takes a `LayoutBox` everywhere. That covers the stored `box` field, the constructor that derives `lineHeight` through `InlineBox.computeLineHeight(box)`, the static `snapHeight`, `getLineSnap` and `findBaselineGrid`, the instance `applySnap`, `baselineShift` and `containShift`, and the offset helpers `gridOffset`, `boxOffset` and `accumulateOffset`. The other files follow the same pattern. `LineBox.getLayoutBox()`, `GridItemBox`'s superclass and parent lookup, and the pagination strategies `FloatContinuation` and `AnonymousWrapperOperation` all use `LayoutBox`. Meanwhile `FootnoteAreaBox` already extends `BlockBox` but still refers to `LayoutBox.BoxType` and casts to `LayoutBox`. Two names are in use for the same role.

I want to settle on `BlockBox` as the single type. Java has no type alias, so I can't keep both names as a convenience. Leaving `LayoutBox` in the signatures while other code moves to `BlockBox` would keep the split alive and force casts like the one in `FootnoteAreaBox`. So I change every declared type in these files: parameters, locals, fields and return types. I leave the logic alone. In this class that covers the `rover` and `abs` walkers in `accumulateOffset` and the `parent` local in `findBaselineGridCreator`.

All of this depends on `BlockBox` providing everything the helpers call today. That means `getComputedStyle`, `isBaselineGridCreator`, `getBaselineGrid`, `getParent`, `getViewRoot`, `isPageBox` and `getContainingBlockBox`. `LineBox` additionally needs `getContentBoxX`, `getContentBoxY`, `getContentOffsetY` and `getContentBoxWidth`. Pagination needs the twin methods, and grid items need `isGridContainer` and `getGridData`. Crucially, `getParent()` and `getContainingBlockBox()` must return `BlockBox`, or the locals in the offset loop won't compile without casts. `InlineBox.computeLineHeight` and the formatter's `getLayoutBox()` must accept and return `BlockBox`, and `BoxType` must be reachable as `BlockBox.BoxType`. I still need to check those declarations and every other user of the old name across the project.

`GridItemBox` moving under `BlockBox` deserves care. Any `instanceof` checks or overrides in `BlockBox` that used to apply only to "real" block boxes would now also apply to grid items. I should check that no block-only override changes grid item behavior, and that `BlockBox` isn't final. The same holds for `FootnoteAreaBox`. Its `isUndividableContainerBox` check on the parent and the reset of the representative footnote call should keep working once the cast target is `BlockBox`.

Behavior in the snap code has to stay identical. The edge cases are easy to overlook. `findBaselineGrid` returns null for `LineSnap.NONE`. `findBaselineGridCreator` stops walking when the parent equals the view root, as a fallback when no ancestor creates a grid. `accumulateOffset` jumps to the containing block for absolutely positioned boxes and then checks whether that block lies inside the reference. `boxOffset` does extra handling when the reference is a page box. None of these conditions changes; only the declared types do.

For testing, the main check is that the whole project compiles with no remaining references to the old type and no new casts. Beyond that, existing layout tests should pin down unchanged output. The most useful ones cover baseline and contain line-snap shifts, a document with no baseline grid creator (to exercise the view-root fallback), an absolutely positioned box inside and outside the reference for the offset accumulation, and a grid layout plus a footnote split across pages, to confirm the reparented `GridItemBox` and the pagination strategies produce the same boxes as before.